The loop in SupportFragment that builds one row per support entry calls each inflated single_list_item view "rootview". That reads like the fragment's own root view and makes the code confusing. The row variable should have a name that says what it is, with no change in behaviour.

Inside the loop over support_pojo.getSupport(), each pass inflates R.layout.single_list_item into mainllout with attachToRoot false. It looks up list_row_text, list_row_layout and right_arrow from that view, then adds it to mainllout. The local is named rootview, a name that normally means the fragment's inflated layout. The fragment probably has such a view elsewhere, so a reader can easily mistake which view the findViewById calls run against. This fits the same naming cleanup going on in BookingHistoryTabFragment and History_Adapter, where vague names such as bookingHistoryAdapter1 and nubType are being replaced.

I rename the local to row and update its three findViewById calls and the mainllout.addView call. It is final and declared inside the loop, so nothing outside the loop can refer to it. I still need to check that no click listener further down, such as the one on list_row_layout, captures rootview by name. Behaviour does not change, so a test only needs to confirm the support list still renders one row per entry and each row still responds to taps.